The list screens that page through posts and notices use throwaway local names that make the loading code hard to follow. Examples are `p` for the page number, `temps` and `tmp` for a fetched batch, and `tmpMimis` for the recommendations. One `onMimiOperate` parameter is `mimis` even though it holds a single `Mimi`. Anyone reading the paging and merge logic has to work out what each name holds. I want these names to say what they hold, consistently across XiaoNeiView and its sibling list screens, with no change to behaviour.

In XiaoNeiView, `requestTask(int p)` shows the no-more-data toast when `p < 1`. Otherwise it calls `HttpRequest.contentlist` with `p` as the page. `onMimiOperate(Mimi mimis, ...)` sends praise, report or remove requests for `mimis.getId()`. On remove it also drops the item at `position` and refreshes the adapter. The response handler parses a status-200 reply into `temps` with `DataModel.paramMimis` and sets `pageNo` from "allpage". It then appends `temps` to `items`. None of this is wrong. The names just hide what the values are. `mimis` reads as a collection but is one post. `p` only makes sense after reading the guard.

I'll rename in place and leave structure alone. `p` becomes `page`, `mimis` becomes `mimi`, and `temps` becomes `pageItems`, which says it is the batch for one page before it is merged into `items`. I could pull the repeated parse-and-append into a shared helper, since HotView, TopicSecretListActivity and TopicView all do nearly the same thing. But they differ: HotView inserts recommendations, TopicView reads "pageno" instead of "allpage", and the request type codes differ. So a helper is a bigger change than this needs.

The same renames go into the sibling screens so the vocabulary matches. HotView also gets `page` and `pageItems`, and its `tmpMimis` becomes `recommended`. NoticeActivity's `tmp` becomes `stored` because it comes from the local cache. TopicSecretListActivity and TopicView get `pageItems`. Every rename is local or a parameter, so no callers change. Renaming an interface-method parameter doesn't affect the `OnMimiOperateListener` signature. No new test is needed. Compiling and a quick check that paging, praise, report and remove still behave the same is enough.